Real-time events that the MQTT client receives are logged and then thrown away. Posts, comments, users, channels, messages, follows, stories, streams, markers and community membership never update in the local store after the server pushes a change. Apps only see the new state after their next fetch. What is wanted is for each pushed event to be stored the same way a server response for that domain would be, so that live objects and queries reflect the change right away. An event of an unknown kind, or one that is malformed, must not break the subscription.

Right now the subscription on `authClient.mqttClient.publishes(MqttGlobalPublishFilter.ALL)` only logs "MQTT: Received message on" plus the topic in `doOnNext`, then calls `subscribe()` with no consumer. Nothing looks at the payload. So the client is connected and subscribed to topics, but no data reaches the database. That explains why live collections stay stale. The fix has to start from the payload: a JSON object whose `eventType` names the event and whose `data` holds the body.

I want a registry of listeners keyed by event name, such as "post.created", "channel.joined" and "marker.userSync". Each listener declares its DTO `type`, a `shouldProcessEvent` check, and `processEvent`. Most of them only need to persist the DTO through their domain's `QueryPersister`, the same path a REST answer takes. A shared `PersistingEventListener` base does that on `Schedulers.io()` without waiting on the result, and only logs errors. I prefer this to branching on the MQTT topic inside the client. The topic says where the event came from, but `eventType` says what it is, and per-event classes keep the client ignorant of domains. The client's part is a small `dispatch` method. It parses the bytes as UTF-8 with `JsonParser`, looks up `MqttEventListeners.getMap()` by `eventType`, deserializes `data` with `EkoGson` into `listener.type.java`, and calls `processEvent` if `shouldProcessEvent` allows it.

Edge cases: a missing or unknown `eventType` should return quietly. A non-object payload, a bad `data` shape, or an exception from a listener is caught and logged as "MQTT: Event not handled". This matters because a throw inside `doOnNext` would end the stream and stop all further events. The registry and the domain listener bases (post, user, channel and so on) still need checking to confirm every event name is wired to the right persister. Tests should cover three things: a known event reaches its persister with the decoded DTO, an unknown event is ignored, and a malformed payload is logged while later messages are still handled.